Loading the author metrics protobuf class breaks as soon as anything touches it. Its embedded file descriptor names everything under the eu.bratavex.data.proto package, but the byte counts recorded in front of those names are one byte short. Parsing the descriptor during static initialisation probably fails, so the class and every message built on it become unusable. The descriptor needs to describe the same three message types and fields, under the same names and numbers, with lengths that add up so it parses. The sibling descriptor classes that use the same package need the same fix.

The static block in AuthorMetricsProto holds the serialized .proto descriptor as escaped Java strings. The comment there says that the order of message types fixes the get(0), get(1) and get(2) lookups further down. The protobuf runtime joins the array elements and parses the result as a FileDescriptorProto. Every string and nested message in it carries a length prefix. Today the file name "eu/bratavex/data/proto/AuthorMetrics.proto" is 42 characters long, but its prefix is ')' (41). The package "eu.bratavex.data.proto" is 22 characters, but its prefix is \025 (21). The prefixes were sized for a package segment one character shorter than "bratavex".

That one-byte error does not stay local, because the name also appears in fully qualified type references. ".eu.bratavex.data.proto.AuthorPrimaryMetrics" and the other references are each one byte longer than their prefixes say. So is each field entry that contains one of them, and so is each message that contains those fields. AuthorMetrics has two such references and grows by two bytes (\215\001 to \217\001). AuthorExtendedMetrics has two repeated nested-type fields and grows by two (\340\010 to \342\010). The frequentKeywords and frequentCoAuthors entries grow by one each. The file options grow by one because java_package repeats the package name. AuthorPrimaryMetrics refers to no other type, and neither do the nested FrequentKeyword and FrequentCoAuthor. They keep their lengths.

I am fixing only the prefixes and leaving the names alone. The rest of the class, and the other descriptor classes that change with it, already use eu.bratavex.data.proto. The descriptor has to match the names the code uses, not the other way round. I also split the content into shorter array elements instead of a few long concatenations. The runtime joins the elements anyway, so the split does not change the bytes. It just makes each piece easier to check against its length prefix. I leave every field name, number, label and type untouched, including the int32 counters, the float averages and hIndex.

The tricky part is escape parsing. A byte such as \013 followed by a digit like "2" has to stay as two separate characters. The short character escapes such as \t, \n and \r have to be counted as one byte each. The apostrophe prefix \' is one byte, 39. I count each adjusted prefix against the exact character run it covers, walking outward from the innermost type name to the enclosing field and then the enclosing message. A mistake in an outer length shows up as a later field being misread, not as an obvious error at that spot.

The same prefix shift applies to the other descriptor classes that move to this package. That covers CommonCoreStatistics, CoreStatistics, DocumentClasses, PersonResult and PersonPerson. Their dependency paths also get longer, for example the CoreStatistics.proto or RelMetadata.proto imports. CoreStatistics still has eu.dnetlib in its java_package option, and that gets aligned as well. These files import one another by path, so the dependency names in each descriptor have to match the file names the imported descriptors declare, or building the dependent file descriptors will probably fail.

A test should load AuthorMetricsProto and call getDescriptor without an initialiser error. It should check that the file name and package read back exactly. It should check that message types 0, 1 and 2 are AuthorMetrics, AuthorPrimaryMetrics and AuthorExtendedMetrics. It should check that AuthorExtendedMetrics exposes field numbers 1 to 23 with the expected names, and that both nested types are present. A build, serialize and parse round trip that fills in the repeated frequentKeywords and frequentCoAuthors would confirm the reflection accessors line up. Similar load checks for the sibling classes would catch a mismatch in a dependency path.